The player's MediaPlayer listeners for info, error, prepared and completion log through calls with unclear names, such as a one-letter method on a short package path, so it is hard to tell which log level each message uses or when logging is switched on. The ExoPlayer load-error policy class around them has the same problem. I want these classes to read as plain calls to the project's logging library, Kotlin's intrinsics and ExoPlayer's public types. Messages, levels, gating and return values must stay exactly as they are, so that anyone debugging playback can trust what they read.

Right now `PlayerInfoListener.onInfo` wraps every log call in `r1.a.b.d() > 0` and writes through `r1.a.b.c(null, ...)`. It first builds a raw line, "Native Player info -> what: ... , extra: ...". It then maps `what` (3 and 700–703, and probably 1 through the outer else branch) to a MEDIA_INFO_* name. After that it maps `extra` on its own (800–802, 902, and 901 through its outer else branch), so one event can log two names. It always returns true and never touches the player. The behaviour is fine. The trouble is that `r1.a.b`, `d()` and `c(...)` say nothing about what they are, and neither does the level a message goes out at.

From how they are used, `d()` works as a "how many log sinks are planted" check, which is Timber's `treeCount()`. `c(Throwable, String)` in the info, prepared and completion listeners reads as debug. `b(Throwable, String)` in the error listener reads as error. So I'll write `Timber.treeCount()`, `Timber.d` and `Timber.e` directly. I'll keep the `treeCount() > 0` gate instead of dropping it and relying on Timber's own no-op when no tree is planted. The gate is what stops the `StringBuilder` work on the raw line when nothing listens, and the comment at the top of `onInfo` promises that nothing is built when the check fails. I also won't fold the switch statements into a lookup table. That would be a behaviour-neutral change on top of a rename, and it would hide whether the mapping stayed intact.

I have to be careful with the overload. Timber has both `d(String, Object...)` and `d(Throwable, String, Object...)`, and a bare `null` first argument followed by a String probably can't be resolved cleanly. So I'll write `(Throwable) null`, which keeps the null-throwable call that is there today. The same applies to `e` in `PlayerErrorListener`. I must not swap the levels. Info, prepared and completion stay at debug, and the error listener stays at error.

The same cleanup has to reach the sibling classes. `PlayerErrorListener` and `PlayerPreparedListener` get the same logging change. `PlayerCompletionListener` also swaps `Intrinsics.j` for `kotlin.jvm.internal.Intrinsics.stringPlus`, which builds the same "On complete " string. `PlayerBinding` extends a class named `y` and holds a `z2`. Given its override that returns `Integer.MAX_VALUE` per `timelineOffset`, those read as `DefaultLoadErrorHandlingPolicy` and `SimpleExoPlayer`, with `b` becoming `getMinimumLoadableRetryCount`. Its null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The build also needs the Timber, Kotlin stdlib and ExoPlayer artifacts on the classpath under those names, and I still need to check that in the Gradle files.

There are a few edge cases. A `what` outside the listed codes still logs only the raw line. An `extra` of 0, which is common, logs no name from the `extra` checks. The `return true` sits outside every gate, so it holds whether or not logging is on. In the prepared listener, `mediaPlayer.start()` also stays outside the gate, so playback starts even with no tree planted. The comments in the info listener that name the gate need their wording updated to match.

For tests, I would plant a recording `Timber.Tree`. Calling `onInfo(player, 701, 800)` should record exactly three debug entries: the raw line, "MEDIA_INFO_BUFFERING_START" and "MEDIA_INFO_BAD_INTERLEAVING". Each should have a null throwable, and the call should return true. An unlisted `what` with `extra` 0 should record only the raw line. After `Timber.uprootAll()` nothing should be recorded and the call should still return true. A matching error-listener test should confirm the entries arrive at error priority.